The wrong-question list misbehaves as rows are recycled while scrolling. A student's typed answer can end up saved on the wrong question: every bind attaches another listener to the answer field, so editing one row also overwrites the answers of items that row showed earlier. WebViews in the question-title and explanation containers are detached but never released, so memory builds up over a long list. Separately, question descriptions that start with a paragraph tag lose every paragraph tag in the text, not just the leading one, which breaks the layout of multi-paragraph questions. All three should be fixed.

In `convert`, the adapter takes the answer `EditText` (`mStuAnswerTxt`) and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes `s.toString()` into `item.setStudentAnswer`. Nothing ever removes the watchers. A recycled holder therefore carries one watcher for every item it has shown. Each keystroke runs all of them, and the older ones still hold their old `item`, so one row's typing leaks into other items. The comment above claims the answer survives recycling, but it survives on the wrong items too.

The fix is to keep the last watcher on the view itself and remove it before adding the new one. The view already uses the plain `setTag` for the layout position, so I store the watcher under the keyed tag `R.id.edt_studentanswer` to avoid clobbering that. It is probably the field's own id, which is unique, and a keyed tag needs a resource id. On the first bind the tag is null, so an `instanceof TextWatcher` check handles that case. A map in the adapter keyed by holder would also work, but it is more state to keep right than a tag on the view.

For the WebViews, `mLinearWebQuestionTitle` and `mWebStaticExplanation` are cleared with `removeAllViews()`. That detaches any WebView children but never calls `destroy()`, so each one keeps its native resources. I add a small static helper that walks the container backwards, removes each child, and destroys it if it is a `WebView`. It runs before the existing `removeAllViews()` call, which is then harmless because the container is already empty. Going backwards keeps the indices valid while removing. One thing worries me: `mWebQuestionTitle` is added back into `mLinearWebQuestionTitle` right after the clear. If that WebView is the same instance on every bind, for example one held by the holder, destroying it and then re-adding it would break it. Before relying on this I need to check where `mWebQuestionTitle` is created. It has to be a new instance per bind. The same check applies to whatever later goes into `mWebStaticExplanation`.

The description handling checks for a leading `"<p>"` when the length is over 5. It then calls `replace(substring(0, 3), "")`, which strips every `"<p>"` in the string, not only the first. Multi-paragraph content then collapses while its closing tags stay behind. `substring(3)` drops just the prefix, which is what the badge-in-first-paragraph idea needs. I'll update the comment so it says only the leading tag is removed. Descriptions of 5 characters or fewer still skip this check, and I'm not changing that.

For edge cases, the very first bind has no stored watcher. Containers may also hold non-WebView children, and those are only removed. A description that is exactly `"<p>"` plus little else is guarded by the length check.

Tests should cover three things. Binding two items to the same holder and then typing must change only the second item's `studentAnswer`. After a rebind, earlier WebView children must have been destroyed. A description like `"<p>a</p><p>b</p>"` must keep its second `<p>` in the generated html.